The OptionMenu rendering code is hard to follow because its names don't match what they hold. In the main page, the variable holding the word image's width is called lineHeight, and the one holding the height of one word slice is called rectHeight. The option page copies the font into a needless local. The onChange parameters are named rowIndex and itemIndex, which matches neither the listener contract nor the other screens. This is a readability cleanup: rename and simplify so the code says what it does. Nothing on screen should change.

In the PAGE_MAIN branch of the render method, I compute lineOffset from wordBack2Image's height plus 3. Then I store word1Image.getWidth() in a variable named lineHeight and word1Image.getHeight() / 5 in rectHeight. That second value is the height of one of the five stacked word slices. Both values go into centring the text over the back plate and into the source rectangle of each GraphicsUtil.drawRegion call, for the five unselected word2Image entries and the highlighted word1Image entry. The math is right, but calling a width "lineHeight" invites mistakes the next time someone touches this layout.

The fix is to rename the two variables to wordWidth and wordHeight and keep every expression the same. The x offset stays (backWidth - wordWidth) >> 1 and the y offset stays ((lineOffset - wordHeight) >> 1) - 1. The source rectangles stay at slice i * wordHeight with size wordWidth by wordHeight. I'm choosing a rename over restructuring the loop or pulling out a helper because the aim is clarity with zero behavioural risk. Every use sits inside this one case block, so the rename stays within it.

In PAGE_OPTION, the code copies Fonts.font into a local Font and passes it to g.setFont. The confirmingInit branch already calls g.setFont(Fonts.font) directly, so I'll use that same direct call at the top. After that, nothing in this file seems to need the javax.microedition.lcdui.Font import. I'll remove it, but I need to check that the rest of OptionMenu has no other Font reference, or the build will break.

onChange(int rowIndex, int itemIndex) comes from the Listener interface that OptionMenu implements. Its body is empty here, so renaming the parameters to ownerId and button is only cosmetic. ChapterSelect and TowerUpgradeScreen also implement Listener, and the new names should probably match their onChange parameters and the interface declaration. I should confirm what the interface calls them. Parameter names don't affect overriding, so this can't break dispatch.

There's no logic change to test. The check is that the project compiles once the Font import is gone, and that the main page still draws the five word rows at the same positions with the selected row highlighted. The option page should still use Fonts.font. Comparing the main and option pages before and after on the 176-wide layout should show identical pixels.